The SNMP GetNext helper (snmpGetNext) can hand back null when the agent never answers, whether the send itself yields nothing or all retries time out. Callers then crash or need null checks everywhere. It should always return a PDU, with a no-response case marked as a general error.

Right now, if session.send returns a null ResponseEvent, the method returns null straight away. When the event's response is null, it decrements the shared retry counter starting from 4, re-sends through a fresh recursive snmpGetNext while retry is above 0, and resets retry to 4 once it reaches 0. It then returns whatever the last attempt produced, which can still be null. Any caller that reads the error status or the variable bindings of the result will hit a null pointer.

I'd rather not throw, because the method already reports failures through the PDU error status. So in both the null-event case and the null-after-retries case I return a new empty PDU with its error status set to PDU.genErr. Callers that already check getErrorStatus will then treat a timeout like an agent error. The retry and reset logic stays as it is, and I update the comment to match. Tests should pin down that a null event and a run where every retry gets no answer each yield a non-null PDU whose status is genErr. They should also check that retry is back at 4 afterwards.